In the coin reward dialog, tapping either button closes the shared coins database handler itself and then dismisses the dialog, whose dismissal closes it again. The handler should be closed exactly once, on dismissal, however the dialog ends, so the closing behaviour is predictable.

Right now both the plain button and the ad button call `setCoins(coins + 10)`, bump `coins`, call `sql_coins.close()`, and then `cdd.dismiss()`. The doc comment says the handler is also closed when the dialog is dismissed, so a button tap probably closes it twice. In the ad button the close also comes before `showRewardedVideo()`. I still need to check whether that method touches `sql_coins`. Whichever button runs, two places share the job of closing.

I'll make dismissal the only place that closes. Every path already goes through it: both buttons call `cdd.dismiss()`, and onPause dismisses too. So I drop the close from both click handlers and update the doc comment to match. The other option, closing only in the buttons, would leave the onPause path without a close. I still need to confirm that the dismiss listener really calls `close()`.

A test should check three things. Each button saves coins plus 10 before the handler is closed. Each path closes the handler exactly once. When onPause dismisses the dialog first, no coins are added and the handler still closes.